Attachment downloads misbehave in three ways. A download that breaks partway is still reported as a finished file. A file whose name has no dot (for example "plain") crashes the completion step or gets a bogus extension taken from a dotted folder name. When WPS Office is missing, opening a document silently does nothing. Interrupted downloads should be reported as failures, extensionless files should just have their location shown, and a missing WPS should be explained to the user.

In doInBackground, filname is set to localpath + "/" + addr before FileTools.copyFile runs. If the stream drops partway, copyFile throws and the catch only prints the stack trace, but filname already holds a path. So the result is probably non-null, and onPostExecute treats a truncated file as a success. I'll assign filname only after the copy returns. That way an exception leaves it unset, and the existing failure path runs. In onPostExecute, the extension comes from filepath.substring(filepath.lastIndexOf(".")). With no dot, that index is -1 and substring throws. With a dot only in a folder name, the result includes part of the path. I'll only take the extension when the last dot comes after the last "/", and use an empty string otherwise. The lookup then probably misses, and the existing "unknown MIME, show location only" branch handles it. That beats adding a separate no-dot branch.

In the WPS opener, startActivity throws when the package is absent, and the catch only prints. I'll add an AlertDialog on this.context with a confirm button that tells the user WPS Office is needed. Tests should pin two cases against a local server. A connection cut after a few bytes must produce "文件下载失败！". A download named "plain" must produce the "附件内容已下载完成，存放位置：" message with the stored path.